The Robolectric job tests share their UI helpers in an awkward way. Clicking a view, reading the latest toast, finding a text in a view tree, locating a list row, opening an activity, entering from a main tab, and faking a gallery pick with a PNG are all defined inside CommunityJobsTest. TradeUnionJobsTest and other suites reach into that one test class for them, or keep private copies such as their own field-typing helper. The goal is a single shared home for these helpers, with names that say what they match. Each suite should then use that home and stay independent of the others.

Right now TradeUnionJobsTest statically imports click, find, fromTab, open, row and toast from CommunityJobsTest. It also calls CommunityJobsTest.gallery and CommunityJobsTest.png for the picture result it hands back to the create screen. It defines its own private type(Activity, int, String) that casts the view to EditText and sets the text. So one test suite depends on the internals of another, and small utilities get copied here and there. PublishJobsTest probably carries its own copies of the PNG and gallery plumbing, and of the looper-idling click. AppTest already holds the shared infrastructure: backend, settle, await, launchNext, loginNewUser. That makes it the natural home for these helpers.

I am moving the helpers into AppTest as public statics. click(View) keeps its behaviour of performClick followed by ShadowLooper.idleMainLooper. toast still returns the text of the latest ShadowToast. open builds the activity with Robolectric and settles. fromTab opens MainActivity and taps the entry. The gallery and PNG helpers move too, under clearer names: galleryAnswer and pngFile. type moves as well, so this file's private copy goes away.

The old names find and row said nothing about how they match. find returns the first TextView whose text contains the string. row lays the RecyclerView out at 1080 by 8000, searches it, and returns the containing item view. In AppTest I split the search into a whole-text match and a substring match: viewShowing and viewContaining. The row helper becomes rowContaining. Every use in this file relied on substring matching, because the rows are matched on "甲", on "还没有创建工会", and on the task title. So I switch them to rowContaining and viewContaining rather than the exact-match variant. Switching to exact matching would quietly break lookups such as "甲", which is probably only part of the row's name text.

I considered leaving the helpers in CommunityJobsTest and just making them public. That keeps the odd coupling, where deleting or renaming a community test would break the trade union tests. A separate helper class is another option, but AppTest already owns settle and await, which these helpers call. Keeping them together avoids yet another static import source. I also add conveniences such as click(Activity, int), text, and clickForToast, which compares shownToastCount so it does not read a stale toast. This file does not need them yet, but the other suites can use them.

Edge cases stay as before. rowContaining must still return null when nothing matches, because the approval test awaits rowContaining(verify, LIST, "甲") == null after an agree. It must lay out all rows so that off-screen entries like "丙" are found. The search inside a row must still descend into nested ViewGroups, so that the "已领取：0人    已完成：0人" text is found under the row view. The FileProvider cache reset in the create test is unrelated and stays.

CommunityJobsTest and PublishJobsTest have to change alongside this file. They drop their local definitions and imports such as Bitmap, File, FileOutputStream, PictureSelector and LocalMedia, and import from AppTest instead. Any other suite that imported from CommunityJobsTest needs a look too. This is a pure refactor, so no new assertions are needed. The existing suites passing unchanged is the check. What they pin down is that rowContaining returns null on no match, that matching is by substring, and that click drains the main looper so follow-up clicks and awaits see the result.